The tax row in the order account view shows stale state when the view is rebound. Once it is hidden, it never comes back, and once it is shown struck through, later plain tax amounts stay struck through. The row should always match the current order's tax values.

Right now the tax branch covers three cases. If taxPrice is zero and actualTaxPrice is not, it shows actualTaxPrice and sets strike-through flags on rtTax's paint. If both are zero, it sets rtTaxContainer to GONE. Otherwise it shows taxPrice as plain text. The plain case never resets anything, and nothing ever sets the container back to VISIBLE. This view is probably reused for several orders, so an order with zero tax leaves the row hidden for every order after it. A struck-through order likewise leaves the next plain taxPrice struck through.

The fix is to make every bind set the full state. I set rtTaxContainer to VISIBLE before the branch, and only the both-zero case hides it again. In the plain case I call setFlags(Paint.ANTI_ALIAS_FLAG). Because setFlags replaces the whole flag set, that clears strike-through and keeps anti-aliasing. I still need to check that the struck-through case includes ANTI_ALIAS_FLAG too. A test should bind an order that hides the row, then a struck-through one, then a plain one, and check the visibility and paint flags after each bind.